WmtsBuilder exposes the same things under several names: Config alongside Options, ZoomMode and ZoomLevelMode alongside Mode, and loadCapabilities and readCapabilities alongside fromUrl. Callers use them inconsistently, which makes the API confusing. Keep one name for each and have every caller use it.

Right now Options carries a nested ZoomMode object whose values only repeat Options.Mode. Config subclasses Options and adds a ZoomLevelMode object that repeats the same two modes. loadCapabilities and readCapabilities just forward to fromUrl. Nothing here adds behaviour. TileUrlFactory builds a Config from ZoomLevelMode, SouthAustraliaTopoTiledMapLayer uses Options.ZoomMode, and the Tasmania, Queensland, National Base Map and hydrology layers mix loadCapabilities and readCapabilities. The canonical names are Options, Options.Mode and fromUrl, so I am keeping those and dropping the aliases. I am not choosing new names.

Each caller has to be switched over in the same change, or the build breaks. Behaviour stays the same because every alias pointed straight at the canonical member. Config added nothing beyond Options, so constructing Options with the same Mode is equivalent. I'm doing the same cleanup on other pure forwarders: StringHelper.join, Proj4Transformer's getDatumName overload, the AppUtils directory aliases, and the GeoObjectType and SearchResult duplicates. Any remaining references should show up at compile time, so I'll check that the whole project builds. A test could pin down that the calcZoomLevels subtype still selects CalcEPSG3857ZoomLevels and that any other subtype, or none, selects FromMatrixID.